Requests sent through the older OkHttpQuery layer attach the signed-in user's token only where a request builder remembers to add it by hand, as Queries does today. Every call, from both the Retrofit and the OkHttp layer, should carry the user_token the same way, so that no request goes out unauthenticated by oversight.

RetrofitManager builds its OkHttpClient inside a private createClient(), with an interceptor that reads Preferences.getInstance().token and adds it as the user_token query parameter. OkHttpQuery makes its own bare OkHttpClient, so the old layer gets the token only because Queries adds it to each URL itself, checking TextUtils.isEmpty first. Every new request builder there would need the same code.

Copying the interceptor into OkHttpQuery would give two copies that can drift apart. Instead I make the one client a shared lazy property that both use: the Retrofit service and OkHttpQuery's CLIENT. Java code reaches it as a static call through @JvmStatic, named RetrofitManager.getClient(). Queries then drops its own token code and its Preferences and TextUtils imports, because otherwise the parameter would go out twice. A test should check that an OkHttpQuery request carries user_token exactly once when a token is set. It should also check that no user_token is added when the user is signed out, which depends on how the interceptor treats an empty token. That still needs a look.